The job-position tree that drives the three-column position picker and its search uses a separate nested model type for each level, even though every level is the same kind of node with a name and children. I'd like one uniform node type for the whole tree, so the menus, click listeners and search all handle a single type.

Right now the second-level click listener casts each item to JobPositionBean.DataBean.ChildrenBeanX. It feeds that item's getChildren() into thirdLevelView and preselects get(0) as selectedJobPosition, typed as DataBean.ChildrenBeanX.ChildrenBean. Every level has a positionName and children, so three nested classes are duplicated structure. One recursive JobPositionBean.ChildrenBean describes the whole tree, and it should still deserialize the same nested JSON, though the bean needs a check for that. I could keep the three classes behind a shared interface, but that keeps the duplication and the casts.

This is a type-only edit, so the get(0) on an empty children list still throws. That is a separate issue worth a look. The rename also reaches getData()'s element type, selectedJobPosition, the search loops, loadSecondLevel, the third-level click cast, and all three CvJobPosition*RcView generics. The second-level adapter's doc comment still says ChildrenBeanX and should be updated. A test should load the GetPositionList response, tap a first-level and then a second-level item, and check that no ClassCastException occurs, the third column fills, and the first entry is preselected.